The local notifications plugin fails to show or schedule a notification when Dart sends a null description or a null group key, even though both are optional. It also no longer builds against the shared utilities. Notifications with optional fields left null should post normally. Missing title and bad colour or icon arguments should still give clear error codes.

NotificationParser reads notificationDescription and notificationGroupKey with obtainArgument<String>, as if both were always present and non-null. When Dart sends them as null, for example a notification with no group, the cast to a non-null String type is the wrong contract. On the receiving side, obtainArgument is declared on Map<String, Any>, so a map that carries null values does not fit it cleanly. I'm reading both fields as String? and widening obtainArgument to Map<String, Any?>. That keeps the containsKey check, so an absent key still fails with code "101" and "Missing argument for …!", while an explicit null passes through as a value. I'm also switching parseIconColor from the parseColor extension to parseHexColor to match the shared util, and the import changes with it.

A test should cover these cases. A notification with a null group key still posts with its title, text, channel, icon and colour. A dropped notificationTitle gives 101 with that message. An unknown icon name gives 103, and a non-hex colour gives 104. A failed call posts nothing. Downstream, the builder probably needs a look to confirm it handles a null description and a null group key.